The driver-authorization test in VehicleServicesTest never checks that the issued authorization's confirmation opens as a PDF. Robolectric has no PDF viewer installed, so the app's PDF view intent cannot resolve. We want the test to tap "view authorization confirmation" and confirm that a PDF viewer is launched.

Right now driverAuthorizedAfterTheCodeShowsOnTheVehicleAndCanBeCancelled issues the authorization and checks the driver id and the end date sixty days after the start. Then it finishes the flow and goes back to the vehicle. It never touches the confirmation document. The app's PDF view intents probably check for a handling activity before they start one. Under Robolectric's bare package manager nothing handles application/pdf, so tapping the confirmation would likely do nothing that can be seen. Other tests counted backend requests to stand in for "the ticket opened". The shared driver now has installPdfViewer and waitForPdfViewer, so I will use those here instead of a request count.

The viewer has to be installed before the confirmation is tapped, so that intent resolution finds it. After the end-date assertion I click the text of R.string.view_authorization_confirmation on the flow. Then I wait until the flow starts an ACTION_VIEW intent typed application/pdf. This has to happen before flow.finish(), because the started intent is recorded against the flow activity.